The view-binding classes keep their clicked views in fields named after raw hex resource IDs, such as view7f080083. Nobody reading the code can tell which button a field holds. Readable field names are wanted here and across the other binding classes, with no change in behaviour.

In MajorInfoActivity_ViewBinding, the back button found through R.id.back_iv is stored in a private View field named view7f080083. That field exists only so unbind can set its click listener to null and then drop the reference. The number in the name says nothing about which view it is, so a reader has to match it to the findRequiredView call by hand. I am renaming it viewBack, because it holds the back_iv view that calls backClick.

The field is private. Its only uses are the assignment in the constructor and the two lines in unbind, so the rename stays inside this class. I will use the same name, viewBack, for the back button in MajorActivity and SearchActivity, and give the other clicked fields there descriptive names too, so the classes read alike. The rename must not change the lookup, the debounced listener, or the order of teardown. The existing checks are enough: the class compiles, back clicks still reach backClick, and unbind still detaches the listener.